The parsed wallpaper category response keeps its list in a public field named `lwce`, which tells callers nothing about what the field holds. The same name is used in the ringtone wrappers too. I'd like each list field to be named for its contents so the code reads clearly.

Today `WallpaperCategoryEntities` reads "status" with optInt, so a missing status gives 0. It fills the public `lwce` list with one `WallpaperCategoryEntity` per array element only when the code is 2000, and any other status leaves the list empty. The name `lwce` is unclear, and the ringtone wrappers reuse it for different element types. That makes call sites hard to read.

I'm renaming the field to `categories` here and in `RingtoneCategoryEntities`, and to `ringtones` in `RingtoneEntities`. The choice follows what each list holds, not one shared generic name. Parsing behaviour stays exactly the same. Because the field is public, every reader of `lwce` elsewhere in the project, probably adapters or activities, has to be updated in the same change. A search for `lwce` should come back empty afterwards. A test should pin down that a status-2000 response fills `categories` in array order and that any other status leaves it empty.